Several play-resolution and input bugs need fixing. A defensive return for a score on an extra-point try credits the kicking side. A punt play that is never kicked is still treated as a kick when deciding who gets a loose ball. A kicking team touching the ball before it goes 10 yards does not give possession to the receivers. Holding the confirm key repeats it every frame. The confirm key does nothing for the defense or a non-quarterback carrier. A waiting quarterback ignores it. Play-calling and result rules should be correct and consistent.

Right now `endPlay` decides who was on offense from a static `offense` field that `snap` copies from `Config.possession`. It decides whether the play was a kick with `RouteLoader.isPuntPlay(playSlots[offense])`. That second check asks whether a punt was called, not whether the ball was actually punted. If the punter runs or fumbles before kicking, a loose ball is still handed to the receiving side. `CameraController` already uses `puntTarget != -1` for "punt kicked", so I'll use the same test here. I'll take the offense from `RouteLoader.quarterbackTeam` and drop the static `offense` field and the assignment in `snap`. `lastFrame` is also only used inside `run`, so it becomes a local.

On extra-point tries the score goes to `scoreDelta[offense]`. That credits a defensive return touchdown to the kicking team. Crediting `held`, the side holding the ball at the end, covers both the normal try and the return, and it is still 2 for a touchdown and 1 for a kick. In the touchdown branch I also stop forcing `savedMarker` to -9600 after `setNext`. I still need to check that the marker ends up where the try should be spotted.

Result type 2 is the kicking team touching the ball before 10 yards. `resultLine` arrives already negated for that case, so when someone still holds the ball I flip it back. Then the ball goes to the receivers through the same branch that handles a loose kicked ball. I'll widen the condition to `kick && (loose || type == 2) && held == offense`. The existing `line < -9600` clamp still applies afterwards.

`cpuCall` has two mirrored paths. Both map "last two offense entries" to punt-return and block-field-goal defenses. The player-offense path inspects segment flags through `isPuntPlay` and `isFieldGoal`, while the CPU path uses the table index. I'll work out one offensive play index for both cases: `pick` when the player has the ball, else the fourth-down kick-or-punt choice or a random one. From that index I set the CPU's offense slot and, for 22 or 23 or when the player is attacking, the opposing defense. That lets me drop `isFieldGoal`. I'll confirm that indices 22 and 23 in `offenseGrid` really are the field goal and punt. The return value now also becomes true when the player picks a kick. I need to check the callers that use it, since the play-call key path ignores it. A small `playAt` helper removes the duplicated grid lookup in the key handler and `drawCalling`, and the menu font comes from `Geometry.font`.

For input, `pressKey` stores every mask into `Input.pressed`. Since units read it each frame, a held confirm key acts repeatedly. I'll only latch direction keys (mask `0x1ef0f`) there. The two soft-key branches collapse into one using `keyCodes[mask >> 6]`, which maps 32 to 0 and 64 to 1. During play, confirm only reached `onInput` for the quarterback's side and only after the wait ended. Now it reaches `onInput` for any controlled unit that is not a waiting quarterback, so the carrier gets its action menu and the defense can switch players. A waiting quarterback gets the confirm mask latched into `Input.pressed` before `tryFollow`, so confirm also takes over and leads into the pass.

Tests should pin down several cases. A defensive return touchdown on a try scores 2 for the defense. A fumbled, unkicked punt recovered by the offense stays with the offense. A type 2 result flips possession at the un-negated line. Holding confirm fires once. A fourth-down CPU kick gives the player a punt-return or block defense.